In MediaStoreExporter, the cursor that reads the inserted item's file path is named cursorDateAddedMs. That name suggests it holds the date-added timestamp, when it actually queries the DATA column for a file path. Rename it so the code reads correctly and is not misunderstood when maintained later.

After inserting a media item, the code queries insertedUri through the content resolver with a projection containing only MediaStore.MediaColumns.DATA. If the cursor is non-null, it moves to the first row and reads the file path when that value is not null. It closes the cursor in a finally block and then calls setLastModified(dateAddedMs) on that path. The cursor is called cursorDateAddedMs, probably borrowed from the nearby dateAddedMs variable. That makes a reader think the query returns a timestamp, and it sits awkwardly beside dateAddedMs, which is the real timestamp.

I'll rename it to dataCursor to match the column it reads and the dataPath it fills. This is a local variable inside one block, so every use is in that block: the null check, moveToFirst, isNull, getString, and close. Nothing outside the block refers to it, so no other code has to change. Behaviour stays the same, including null handling and closing the cursor. Existing tests should pass unchanged, and no new test is needed for a rename.